Download task names and locations reported by the router get altered on the way in. Every space is stripped from file names and download URLs, not only the leading and trailing ones, so " my file.mp4 " turns into "myfile.mp4". Another query path stores the name unchanged, so the same task can show up under two different names, and a location that has a space inside it no longer matches the real one. Names should be kept as the router sends them, and locations should lose only their outer whitespace. Separately, the stream-check request should release its HTTP connection resources when it is done.

When the task-list parser reads a FILENAME tag, it trims the value and then calls replace(" ", ""), which removes every space. The LOCATION branch does the same before it calls setError, and so does the second parser further down that fills in LOCATION together with startActor. The existing comment already says that getDownloadTask stores the name unchanged, so one task can end up with two different names depending on which query loaded it. Stripping inner spaces also changes the URL itself, so anything that later uses or compares that stored location is working with a value the router never sent.

For FILENAME I will store the text exactly as sent, with no trim, so it matches what getDownloadTask stores. The parsers have to stay in step, and that is the way to do it. For both LOCATION branches I will keep trim() and drop the space removal. Outer whitespace in an XML text node is probably just formatting, but inner spaces belong to the value. The null checks stay as they are. A test should feed a FILENAME such as " my file.mp4 " and expect it stored unchanged. It should also check that a LOCATION with inner and outer spaces keeps the inner ones and loses the outer ones, in both parsers.

The method that probes whether a URL is a stream currently builds a new DefaultHttpClient inline and never shuts it down. I will hold the client in a local variable and shut down its connection manager in a finally block. That releases the connections even when execute or the parsing throws, and the -1 default return value stays the same.